Every read of the applicant's text fields in LicenseDetailFragment goes through an explicit (String) cast: saving state, building the display name, and filling the kana, address and birth-date views. The same pattern appears in ResultObserver5. The casts add noise, hide what type the fields really are, and would fail only at runtime if a non-string value ever got in. The applicant's text fields should read as plain strings everywhere they are used. What the screen shows, the saved state keys and what is handed to ApplicantFragment must all stay exactly as they are.

Right now LicenseDetailFragment reads applicantId, fullName, fullNameKana, address, birthDate and previousName off the LicenseApplicant and casts each one to String. It does this in onSaveInstanceState for the putString calls, in the TextUtils.isEmpty check that picks the display name, in the MessageFormat call that fills {0} and {1} of the previous-name frame, in the setText calls, and in the call to AppUtils.parseDateParts. licenseType is already read as an int for putInt with no cast. The casts suggest the compiler does not see these fields as String, or that they once did not. Either way, every call site restates a type the declaration should carry.

The right fix is to make the fields' declared type String and drop the casts at each use. I don't want a helper that returns a String, and I don't want to keep casting while leaving the field loosely typed, because both keep the mismatch alive. I still need to check the LicenseApplicant declarations. If any of those fields is not a String, removing the casts will not compile, and the declaration has to change alongside the call sites. Every assignment into those fields then also has to supply a String.

Behaviour must not move. A cast of null yields null, so dropping it leaves null handling the same. putString still stores null and TextUtils.isEmpty still treats null as empty. MessageFormat.format and setText receive the same values as before, and parseDateParts gets the same argument, so a null result still leaves the birth-date text empty. The saved-state keys stay untouched, which matters because loadApplicant reads every one of them back. ResultObserver5 gets the same cleanup. It checks that both names are non-empty, splits fullName on the ideographic space and trims previousName, then passes the fields to ApplicantFragment.newInstance. That logic keeps working unchanged once the casts go. I should search for any other casts on these fields so none are left half-converted.

A test should pin down four things. First, a save-and-restore round trip keeps every field, including nulls. Second, the display name equals fullName when previousName is empty and uses the frame pattern when it is not. Third, the birth-date text stays empty when parsing fails. Fourth, ResultObserver5 still derives the same trailing argument for ApplicantFragment from a two-part full name.